Entering or leaving the office region should only show or hide the registered-in-office panel on the home screen. Right now it also flips a waiting-for-response flag on the TCP client, which couples a UI update to network state. That coupling should go away.

At present `showIsInOfficeRegion` in `HomeFragment` does two things. It sets `register_place` to VISIBLE or GONE, and it writes the same boolean into the static `TCPClient.booleanWaitingRespose`. Because of that, a region-visibility callback ends up deciding whether the TCP client thinks it is awaiting a response. The method also returns early when `register_place` is null, which means the flag is left untouched until onCreateView has run. So the network state depends on fragment lifecycle timing. The UI method has no business owning that flag, so I drop both assignments and keep only the visibility toggle and the null guard.

Once the flag writes are gone, the `TCPClient` import is unused in this file, so it goes too. The Javadoc needs to stop promising the flag update. Whatever else reads `booleanWaitingRespose` still needs a look, so its value is set where it is actually needed. A test should confirm that calling the method toggles only the panel visibility and does nothing when the view is null.